The onboarding offer screen no longer builds. Its click handlers for the outro purchase label, the monthly, yearly and lifetime plan cards, and the terms and privacy links are typed as `TouchFadeListener.TouchFlt`. That name does not match the filter type that `TouchFadeListener.setClickFilter` expects, which the rest of the app now uses as `TouchFadeListener.TouchFilter`. The screen should compile against the same touch-filter type as the other screens. Tapping a card, the purchase label or either link should behave exactly as before. This matters because the onboarding offer is part of the first-run flow.

Right now `OnboardingOfferFragment` wires up six views with `new TouchFadeListener(view, flag).setClickFilter(...)`. Each one gets an anonymous class that implements `TouchFadeListener.TouchFlt` and overrides `accept(View)`. Everywhere else the type is spelled `TouchFadeListener.TouchFilter`. The adapters are also being moved from `setClickListener` to `setClickFilter`, and newer code such as `TabSetup` even passes a lambda to `setClickFilter`. So `setClickFilter` with a `TouchFilter` argument is probably the one shape the listener offers now, and `TouchFlt` is an unclear leftover name that no longer resolves. That is why this file fails to compile.

The fix is to point the six anonymous classes at `TouchFadeListener.TouchFilter` and leave their bodies alone. I could turn them into lambdas the way `TabSetup` does, but the anonymous classes carry comments and try blocks, so keeping their form keeps this a pure type fix. I could also add a `TouchFlt` alias inside `TouchFadeListener`, but that would keep two names for one concept when the other callers are converging on one. The handler bodies stay exactly as they are. The card filters still call `setupPlanOptions(view, 1)`, `(view, 2)` and `(view, 3)`. The purchase label still acts on the plan captured at setup, as its comment says. The terms and privacy handlers keep their existing exception handling around starting the activity.

I should still search the rest of the project for any other `TouchFlt` or `setClickListener` uses on `TouchFadeListener`, since some may remain in files I'm not editing here. For verification, the key point is that the module compiles. Beyond that, a UI check should confirm three things. Tapping each plan card selects the matching option. The terms and privacy links open or fail exactly as before. The fade feedback still shows on each of the six views.